Callers currently reach the application singleton through Java-style accessor calls like `SApplication.getInstance()`. The application class now exposes its instance as Kotlin properties. The call sites need to move to that form, so the remote config ad unit lookups compile and keep their current fallbacks.

The remote config getters read "ab_nt" and "ab_in" from FirebaseRemoteConfig. When the value is blank, they fall back to the bundled string resource through `SApplication.getInstance()?.getString(...)`. The native id has a last fallback of "test". The interstitial id has none, so it yields null when the application instance is null. The application class is moving to property-style access, `SApplication.instance` and `instanceSafe`. Elsewhere the database uses `instance!!`, the FCM service uses `instance?.startedActivityCount`, and the view model uses `instanceSafe!!`. So the old getter calls here will probably no longer resolve.

The fix is only a swap of the accessor. The `?.` chain, the "test" default and the blank check all stay as they are, and the comments about null behaviour still hold. I'll use `instance`, not `instanceSafe`, so the semantics stay the same. I still need to check that `instance` is nullable, as the database's `!!` suggests. A test should confirm three things: a blank remote value returns the resource id, a non-blank value returns the remote value, and a null application gives "test" for the native id and null for the interstitial id.